The image upload in CompressUploader no longer builds, because it calls the HTTP library through short, unclear method names (OkGo.b, a, b, response.c) that the library version in use does not provide. Uploads must work again. Results should still reach the web page through nativeCore.uploadResponse on success and nativeCore.uploadFail on failure.

Right now the upload runnable posts with OkGo.b(url), then overrides a(Response) and b(Response) on a StringCallback and reads the body with response.c(). It is unclear what those single-letter names stand for. Against the OkGo API the project builds with, they do not line up with post, onSuccess, onError and body. So the overrides probably do not compile, or they never get called. I will move to the named API: OkGo.post(url), onSuccess, onError and response.body(). The request chain stays as it is, with tag(context) and params(params).

The callback bodies stay the same. On success the code logs the JSON and sends uploadResponse with the index. On error it sends uploadFail and moves on with compressAndUpload(index + 1). WebNormalActivity also calls OkGo.b in uploadImage, so it needs the same fix. Other call sites probably do too and are worth checking. A test should show that both a successful post and a failed one send the right JS message for each index and that the sequence moves forward.